In ActiveOfflineDetailActivity, the relation entry built from questid and given type 3 is held in a variable named info2. The name says nothing about what the entry is. Give it a descriptive name so the questionnaire-submission code is easier to read. Behaviour must stay exactly the same.

When activeId is set, questionnaireInfo exists and the user is logged in, this block builds a list of RelationInfo entries. If questid is not null, it adds an entry with id questid and type 3. It then always adds a second entry, relationInfo, keyed on activeId. The first entry's name, info2, is a leftover counter-style name and sits badly next to relationInfo. I'm renaming it trainRelationInfo, since the questid/type 3 entry probably stands for the related training item. I'm not extracting a helper or changing the type constant. Those would go beyond a naming cleanup.

The variable is local to the if block, so the four uses inside it are the only references to update. Nothing else changes. The order of entries in listRelation and their ids and types stay the same. There is no new behaviour to pin down, so a compile check is enough. Any existing test of what gets sent should still pass unchanged.